The hint dialog in BoardQuestionClickListener positions its window with a bare number, 80, that does not say it means bottom gravity. The placement should read as the framework's named bottom gravity, with the dialog still anchored at the bottom, so it is clear without looking the value up.

In BoardQuestionClickListener, the dialog held in activity.volleyRequestQueue gets a background drawable, a 0.8 dim amount and a wrap-content layout of -2 by -2. Its window gravity is set to 80, which is the value of Gravity.BOTTOM, so the dialog already anchors at the bottom. The only problem is readability. I'll import android.view.Gravity and pass Gravity.BOTTOM. Since that constant equals 80, the compiled value and the runtime behaviour stay exactly the same.

The same cleanup is going into GlobalSearchActivity's voice dialog, TextViewFactory's centering and the Html.fromHtml flags. I'm keeping this one to the single gravity call. The other bare numbers here, such as the -2 layout sizes and the resource ids like 2131230964, are a separate concern and I'm leaving them alone. There is no logic to test. A quick manual check that the hint dialog with the Lottie animation still opens at the bottom of the screen is enough.